The screen tests for the app's areas each carry their own copies of the same helpers: a method that taps a field opening the wheel list and takes the first entry, and a recursive search for a text view showing a given string under some view. ProductionRecordsTest and AssetRegisterTest each keep private copies, and other tests probably do too. These copies can drift apart, and every new area test has to paste them in again. The test helpers that all area tests use should live in one shared place. Every test should use that one version, and the tests should behave as they do now.

Right now ProductionRecordsTest has two private helpers. The first, `shows(View, String)`, walks the view tree and returns whether some TextView's text equals the string. The second, `pickFirst(int)`, clicks the field, waits until the latest ShadowDialog is showing and has a `R.id.tv_success` view, clicks that view, and resets ShadowDialog. AssetRegisterTest has a nearly identical `pickFirst` and a `find(View, String)` that returns the matching view or null rather than a boolean. MainFlow already drives the app for these tests: it has `click`, `type`, `view`, `open` and the static `waitFor`. That makes it the natural home for these helpers.

I'm moving `pickFirst` onto MainFlow as a public instance method, since it needs `click`. I'm adding `find` as a public static there, next to `waitFor`, so tests can import it statically the same way they import `waitFor`. I'm keeping AssetRegisterTest's `find` signature instead of the boolean `shows`, because it covers both uses. Asserting presence becomes `find(...) != null`, and the asset test can still `assertNotNull` on it. Keeping two search helpers in MainFlow would just move the duplication rather than remove it. In ProductionRecordsTest, the `waitFor(() -> shows(...))` calls turn into `find(...) != null`. The `pickFirst` calls become `flow.pickFirst(...)`. The local `pickFirst` assigned the dialog to a variable before clicking; the shared one clicks straight off `getLatestDialog()`, which behaves the same.

There are edge cases in the behaviour I need to keep. `find` checks the view itself first and then recurses into ViewGroup children. It matches on exact text equality of `getText().toString()`, not on substrings. Assertions like "负责人：张工" rely on that exact match, so I must not loosen it. In `pickFirst`, the `ShadowDialog.reset()` afterwards matters, because the next wait checks `getLatestDialog()` and would otherwise see the old dialog. The disinfect flow also opens the add-dict dialog between picks and resets afterward. That flow stays in the test.

Other changes follow from this. The now-unused `View` and `ViewGroup` imports come out of ProductionRecordsTest; `Dialog` and `TextView` stay because the add-dict dialog still uses them. MainFlow needs imports for ViewGroup and ShadowDialog. AssetRegisterTest drops its copies and the ViewGroup import. While in there, its raw OkHttp file check can go through a MainFlow status helper, so it no longer needs OkHttp imports. MessagesWorkFlowTest has its own server and login setup that should move onto MainFlow too. It probably also needs a way to start MainActivity with a stored token, which would be a `startMain`. I'll also make the `waitFor` timeout message include the latest toast. Once every test shares that wait, a bare "timed out" says little, and the toast often shows which request failed.

No new test is needed, because this is a refactor. The existing flows pin down the behaviour. Disinfect and dirt records must still save and list "一号舍" and "堆肥". The device add flow must still pick a type and a person, and show the responsible person in the list. If they pass unchanged, the shared helpers match the old ones.